The duration helper in the single music-effect preview popup falls back to a bare magic number, -9223372036854775807L, for an unknown player duration. Readers must take the comment's word for what it means. The code should say "unknown duration" in the player library's own terms, with no change in behaviour.

Today getDurationSeconds in MusicEffectSinglePreviewPopup reads the Player's duration and falls back to the literal -9223372036854775807L when there is no player. It returns d / 1000 only when d > 0 and 0 otherwise, so the label reads "00:00". That literal is the value media3 uses for an unset time, C.TIME_UNSET. I plan to import androidx.media3.common.C, use C.TIME_UNSET as the fallback, and point the comment at the constant. The value does not change, so behaviour stays the same. The existing d > 0 check already covers the unset marker, so I leave it alone rather than adding an explicit comparison.

The same cleanup also belongs in MusicPreviewPopup, whose helper both falls back to and compares against the literal. Other code that uses raw platform numbers or strings, such as the intent flags and the input-method service name, gets the same treatment. A test should check three cases: a missing player gives 0, a duration of C.TIME_UNSET gives 0, and a positive duration in milliseconds gives whole seconds.